Restoring a backup fails with "wrong file format" when the file is chosen from a document provider that identifies its documents by an id rather than by file name. A URI such as one ending in "document/msf:7" has no ".db" at the end, so a real backup called Backup_7.db gets rejected. The restore check should use the name the provider reports for the document, the one the user sees in the picker. It should still fall back to the URI's last path segment when no name is available. The confirmation dialog should then show that real file name.

Today, when the restore picker returns (requestCode 10 with RESULT_OK), BackupFragment.onActivityResult takes the URI's schemeSpecificPart and keeps the text after the last '/' as the file name. It then takes the text after the last '.' and checks it against "db". If it doesn't match, it shows a wrong_file_format toast. If it does, it goes on to the confirmation, which includes the name. This works for file URIs and for providers whose paths end in the real name. Many document providers don't build their URIs that way. Downloads, for example, hands out ids like "msf:7", so the extension comes out empty and a valid backup is turned away.

The fix is to ask the provider. I'll query the content resolver for OpenableColumns.DISPLAY_NAME on the picked URI. If the cursor has a first row, I use that string. Otherwise I fall back to the current last-segment rule. I'm keeping the fallback rather than trusting the query alone because file:// URIs, like the ones the existing tests pass, may not answer the query. It is also the behaviour those tests already depend on. The other option is to drop the extension check and sniff the file contents. That is a larger change, and the existing test expects a text file named Backup.txt to be refused by name with a toast and no dialog, so I'm keeping name-based judging.

There are edge cases. activity can be null, and query can return null, so I'll use a safe-call chain that ends in null and the fallback. The cursor has to be closed, so I'll wrap it in use. moveToFirst can return false on an empty cursor, which also means null. getString(0) can itself return null if the provider reports no name, and that again falls through to the URI segment. The comment above the block needs rewriting, because it currently says a URI with no '/' gives an empty extension. The new wording should explain the provider name first and keep the '.' rule.

The same derived name also flows into the confirmation dialog message, so users will see "Backup_7.db" instead of an opaque id. This matters because the dialog is how they confirm which backup replaces their data.

For tests, I'll change the pick helper in BackupJobsTest to take a Uri instead of a File. The existing callers will wrap their files with Uri.fromFile, which keeps their behaviour. The new test needs a minimal ContentProvider that answers any query with a MatrixCursor. The cursor has one DISPLAY_NAME column holding "Backup_7.db", and the insert, update, delete and getType methods are stubs. I'll register it with Robolectric.setupContentProvider under the authority "documents". Then I'll pick "content://documents/document/msf%3A7" through the second button.

That test should assert two things. First, that no wrong-format toast cuts things short, which is implied by a dialog appearing. Second, that the confirmation dialog's message contains "Backup_7.db". The message text is the thing to pin down, since it proves the provider's name, not the encoded id, drove both the extension check and the dialog. The existing Backup.txt rejection test still guards the refusal path through the file-URI fallback.